The web-page screen can crash when it is closed, because its destroy handling does not always hand back to the base activity. Its load callbacks also need to match the web view listener's signatures so the screen still builds. Closing the page should always tear down cleanly.

In onDestroy of UrlActivity, the WebView cleanup runs inside a conditional block: clearView, removeAllViews, destroy. super.onDestroy() sits inside that block too. Whenever the condition is false, the base onDestroy never runs, and Android throws SuperNotCalledException when an activity skips it. The fix is to keep the cleanup conditional and move super.onDestroy() after the block so it runs on every path. Calling it first instead is a worse choice, because the WebView should be torn down while the activity is still intact.

onReceivedTitle and onProgressChanged override BaseWebView.OnWebLoadListener, which probably now takes a non-null WebView. The overrides have to drop the nullable type to compile. onReceivedTitle ignores the view and onProgressChanged only passes it on to the listener's default, so title and progress handling stay as they are. A test should destroy the activity along the path where the block is skipped and confirm nothing throws, and should also check that the title and progress bar still update.